The camera photo flow for documents has no Robolectric tests. A new test suite for it has to get past the document choice screen, picking the country and the document the way a user does. It also has to notice when the screen asks for the camera permission. Today only the document choice tests know how to make that choice, so other tests would have to copy it.

Right now DocumentChoiceTest has private helpers for the document choice screen. One picks the country by finding its position in the eSField adapter and calling the onItemClickListener. Another finds the RadioButton in radioGroup whose text matches the document and clicks it. The new photo document tests start from the same screen with flow "camera", so they need exactly this behaviour. I'm moving it onto HostRun as chooseDocument(country, document), which waits for ChoosingDocumentTypeFragment, makes both picks and returns the fragment so callers can click btnChooseDocument. I'm making it internal because it exposes the fragment's binding. Putting it on HostRun fits better than a shared base class, since every test already holds a run. DocumentChoiceTest then drops its helpers and calls run.chooseDocument. The test that checks the button starts disabled now asserts that before choosing rather than between the two picks. The check of the listed document titles for United Kingdom is unchanged.

The photo tests also cover the case where the camera permission has not been granted. So I'm adding waitForPermissionRequest. It waits until shadowOf(activity).lastRequestedPermission is non-null and returns it, so a test can assert which permissions were asked for. If no request ever happens, the waitFor description names what was expected, which keeps that failure readable. These helpers also rely on lookups by country and title failing loudly through first() when an item is missing, and that is good enough for tests.